The transaction details configurer, and several sibling configurators, do not compile cleanly against the standard Kotlin runtime and the deferred-resources library. They return Unit through a project-local holder, build their translated labels with the synthetic default-argument constructor form of DeferredText.Resource (resource id plus a trailing null, 2, null mask), and leave kotlin.Unit, kotlin.jvm.internal.Lambda and the related runtime types unimported. The wanted outcome is that these classes read as ordinary Java against the real kotlin runtime API and the public DeferredText constructors, so they build and stay maintainable, with the same labels set on the screen.

Right now TransactionDetailsConfigurer is declared as extending Lambda and implementing Function1, but the file imports only DeferredText and NotNull. Its invoke(Object) returns KotlinUnit.UNIT, which is not the runtime's Unit. configureDetails builds six DeferredText.Resource values (type title, running balance, location section, open in maps, cancel open in maps, and shared_ok for the approve button) by calling the constructor with the resource id followed by null, 2, null. That is the shape of Kotlin's synthetic default-arguments constructor, with its bitmask and marker parameter. From Java it is fragile at best, and it hides what the code means. The rest of configureDetails, the icon styles, summary mapper and sections provider, is not what I'm fixing here.

The fix that follows from the code itself is to import kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda. invoke then returns Unit.INSTANCE, and each Resource is built with the one-argument constructor that just takes the string id. I could keep a local Unit holder or some wrapper around the default constructor. That would spread a second, private vocabulary for things the Kotlin runtime already provides, and the surrounding configurators are moving to the real types anyway. Using Unit.INSTANCE also keeps Function1's contract exact for any Kotlin caller that compares the result.

Dropping null, 2, null should mean "second parameter left at its default", which is what the single-argument overload gives. I need to check that DeferredText.Resource really exposes a one-argument constructor and that its default for the second parameter is what these labels relied on. If it doesn't, the change would not compile. The shared_ok reuse for the approve button stays as it is. Only the construction form changes, not which key is used.

The same cleanup goes across the sibling configurators in the same pass. CompletionConfigurator, BalanceConfigurator and TransactionAmountRowConfigurator move from LambdaBase/SingleArgBlock to Lambda/Function1. MoreConfigurator and TransactionAmountRowConfigurator replace Intrinsics.p and KotlinChecks.checkParameter with Intrinsics.checkNotNullParameter. The amount rows switch DeferredText.a to DeferredText.Constant. Any remaining references to KotlinUnit, LambdaBase or SingleArgBlock elsewhere in the project still need a look, so nothing ends up half-migrated. BalanceConfigurator's comment about the trailing 2, null mask now describes code that no longer has it, so it should be reworded or removed.

A test should invoke TransactionDetailsConfigurer on a builder and assert that invoke returns Unit.INSTANCE. It should also check that each of the six titles is a DeferredText.Resource carrying the expected string id, with the approve title carrying shared_ok. Passing the wrong receiver type should still fail with ClassCastException, as before.